The composable bodies in this file, AppErrorView and AppErrorViewContent, wrap their work in tracing calls made through a `ComposerLogger` class, with its `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The Compose runtime exposes its tracing hooks as static functions on `androidx.compose.runtime.ComposerKt`, and sibling files already need the same correction. I want these guarded trace calls to go through the runtime's own entry points, with the same keys, dirty flags and source strings. The file should then resolve against the real Compose runtime, and composition traces for these views should show up alongside everything else.

Today both composables check `ComposerLogger.isTraceInProgress()` before calling `traceEventStart` with a key, the dirty bits, -1 and a source string. After the body runs they check again and call `traceEventEnd`. The logic around them, meaning the `applyBooleanInt` skip decision, the group keys and the dirty-bit remapping into `ErrorDialog`, is correct. The only problem is that `ComposerLogger` is not where the runtime defines these functions. The static tracing API lives on `ComposerKt` in `androidx.compose.runtime`.

The fix is to retarget the four call pairs to `ComposerKt` and add the import for it. I'll also add the `kotlin.Unit` import, matching the header the other files in this batch get. I'm not adding a local shim or adapter class named `ComposerLogger` that forwards to the runtime. That would keep a second name for the same hook and hide where tracing really comes from. Calling the runtime directly matches what the other composables in this set get, such as the node `View` methods, the RadioButton body and the preview lambdas. One of those files uses an `isTracing()` spelling, and that becomes `isTraceInProgress()` there. The trace keys -1661960360 and -1698908533 and the "AppErrorView.kt:28" and ":43" source strings stay as they are, so existing trace tooling still matches them.

The start and end guards must stay symmetric. Each `traceEventEnd` is still guarded by the same `isTraceInProgress()` check as its `traceEventStart`. In AppErrorView the end call comes after `skipToGroupEnd`, which follows both state branches, so either branch still closes its trace section. In the skipped path neither call runs, which is unchanged. Other references to `ComposerLogger` in the project probably exist beyond these files, and I still need to search for them so none are left dangling.

A test should confirm the file compiles against the Compose runtime. It should also show that, with tracing enabled, composing AppErrorView with an `AppErrorState.Error` emits balanced start and end events under the same keys. With tracing disabled, nothing should be emitted and rendering should match today's.